In the NetSpeed speed calculation, the elapsed-time variable is named `micro`, but it holds seconds. It is computed as milliseconds divided by 1000. The wrong name makes anyone reading the upload and download speed formulas suspect a unit mistake in the KB/s figures. Rename it so it matches its real unit. The computed speeds and formatted output must stay exactly the same.

Right now `micro` is TimeUnit.NANOSECONDS.toMillis(diff) / 1000f, which is a Float in seconds, not microseconds. txSpeed and rxSpeed divide the byte deltas, floored to whole KB by Long division by 1024, by this value, and they fall back to 0 when it is not greater than 0. Under 1 ms of elapsed time the millisecond truncation gives 0, so both speeds report 0. With 3000 bytes over 500 ms the result is 2 / 0.5 = 4.00 KB/s. The existing comments already describe the value as seconds, so the name is the only part that disagrees. I rename it to `seconds` everywhere it is used, in the computation, both guards and both divisions.

I leave the arithmetic alone. Changing the truncation to milliseconds, the integer KB flooring, or the default-locale String.format would change reported numbers, and that is a separate decision. The rename is local, so nothing else should need to change. It goes with similar naming cleanups in NetTraceManager. A test should confirm that outputs are unchanged: 0 below 1 ms, and 4.00 KB/s for the 3000 bytes over 500 ms case.